The personal QR code card screen in WodeQrocdeAct looks up its views through `R.ViewId.*`. The other screens being updated alongside it (FuwuKaListAct, YishengGongzuoZhongxinAct2, YishengSearchList) use the same form, and none of them use the standard Android resource id class. These references have to point at the normal `R.id` entries so the activities resolve their name, avatar, sex icon, address, QR image and save/share layout the same way as the rest of the app. Without that, the screens cannot reliably find their views, and the QR card cannot be built, shown or saved.

In `initView`, WodeQrocdeAct finds these views through `R.ViewId`: `wode_qrcode_name`, `wode_qrcode_head1`, `wode_qrcode_head2`, `wode_qrcode_img`, `wode_qrcode_sex`, `wode_qrcode_address` and `wode_qrcode_layout`. The last one is handed to `ShareWeiAndSaveHelp` as the view to capture. It is unclear why `R.ViewId` exists. The ids that layouts declare live under `R.id`, and the same substitution is needed across several other activities and adapters. Most likely the project should consistently reference `R.id`, and `R.ViewId` is either missing or out of step with the layouts.

The fix is to point each lookup at the matching `R.id` constant with the same name. The names stay the same. An alternative would be to add an alias class or to keep `ViewId` and map it, but that hides the mismatch and leaves two sources of truth. A direct rename keeps the activity's behaviour unchanged. The gender check still shows `ico_girl` only when `gender` is explicitly false. The province/city handling stays the same. The save key still includes `loginUUID`. The click wiring on the title bar stays the same.

What else needs doing: every remaining `R.ViewId` use in the project, including the ones in the other activities and adapter `convert` methods, has to move over in the same pass, or the build will break in mixed form. I should grep for any leftover references. I also need to confirm that each name exists as an id in the relevant layout. A check should confirm that the project compiles with no `R.ViewId` left. It should also confirm that opening the QR card screen shows the name, avatars, sex icon and address, and that saving captures the `wode_qrcode_layout` view.